The comments in DailyBonusTest refer to the daily bonus and spin wheel flows by internal codes, "J53" and "J54". These mean nothing to someone reading the tests. The class doc comment and the section dividers should describe the flows by name only, so the tests read clearly on their own.

Right now the class Javadoc says "J53 the daily streak bonus, J54 the spin wheel." The two section dividers are labelled "J53 daily bonus" and "J54 spin wheel". The codes add nothing that the plain descriptions don't already say. They probably refer to some external numbering scheme that readers of the test file won't have, so I'm dropping the codes and keeping the descriptive wording. I'm not renaming anything or restructuring the sections, because the divider layout already groups the daily bonus tests apart from the spin wheel tests.

This touches comments only. Test methods, assertions such as the star balance check against server.starBalance(CUSTOMER_PHONE), and imports all stay as they are, so behaviour doesn't change and no new test is needed. Other test classes probably carry the same kind of J-number labels. Those need a look so the codes are removed consistently and not just here.